The diagnostics menu's scroll action does not work. Choosing it closes the menu but never moves the screen, because the launched task works on an activity-result handler and delay arithmetic instead. The entry should scroll the screen's content all the way to the end.

Today `ScheduledTask` is private and holds an `ActivityResultHandler`. Its `run` reads `targetPosition` and `currentPosition`, then calls `scheduleWithDelay` with their difference and an `accumulate()` callback. As its own comment notes, that delay goes negative when the current position is past the target. None of this touches the screen's scroll state. The class also cannot serve as the launched block: case 2 of `UiAction` builds it with `(extra, null)` and hands it to `Coroutines.launch`. That needs a public constructor and the two-argument block shape the launcher probably expects.

I'll make the class public and have it hold the scroll state (`n.v0_2`), so `run` just calls `scrollTo(maxValue)`. I'll implement `O1.e_2`, whose `i(first, second)` starts `run` with the second argument as the continuation. Because `run` just calls `scrollTo`, the delay arithmetic and its negative case go away. `UiAction` and `WaypointMenuContent` have to pass `n.v0_2` instead of the handler, and `UiAction` drops the extra null argument. A test should check that firing the action ends at `maxValue`, including when the list is already at the end.